The binding classes initialise and assign view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The same applies to the visibility defaults in CancelBookingBinding2. These should be written with Android's named View visibility constants, so the intent is clear and mistakes are less likely.

In CancelBookingBinding2 the visibility locals at the top of the rebind method all start at the literal 0, and tenantRowVisibility does too. These include refundRowVisibility, renterVisibility, rentVisibility, tenantVisibility, insuranceVisibility, cancelButtonVisibility and progressVisibility. Since 0 is View.VISIBLE, behaviour doesn't depend on the spelling. The problem is readability. Some neighbouring files even carry comments like "0 is VISIBLE and 8 is GONE" to explain the numbers.

I'll replace each literal with the equivalent View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That keeps every value identical, so the dirty-flag logic and the branches that later override these defaults are untouched. The same substitution goes into the other bindings, for example ListActionBinding, SearchResultBinding, RecommendationBinding, PhotoCountBinding and UserMinimumBinding3. In those files the ternaries like "checked ? 0 : 8" become named constants as well. Each file needs View imported, so I'll check that it is. Because the values don't change, a test should confirm that rendered visibility states, such as loading versus idle, are the same as before.